When the bed reports the end of a one-key sleep or leg lift and the status byte holds a value like 0A, the app throws on parsing and the report never reaches the screen. The leg-lift page therefore never offers start again. Status bytes should be read as the hex values they are.

In the presenter, the one-key sleep branch reads stage as two big-endian hex bytes through BigInteger with radix 16. It then reads the motor byte at positions 10–12 with Integer.parseInt and no radix, so it is parsed as decimal. "01" happens to work. "0A" throws NumberFormatException out of the callback, so no OneKeySleepBackBean is posted. The BLE path in BleUtil has the same fault on its status byte, where the outer catch reports the exception. Both need the same fix, so WiFi and BLE agree.

The smallest correct fix is to pass radix 16 to parseInt for that single byte. I could reuse the BigInteger route that stage uses, but for one byte it adds nothing. Values 00–09 keep their meaning, and A–F in either case now parse. A test should connect over WiFi, start a leg lift from SmartLeggingActivity, have the bed send a one-key report with end flag 0x0A, and check that the start button becomes visible again.